Gifting warships to another country must not count toward the player's own "get warships" mission. If those ships are credited to the player's task, a player could finish the task by giving ships away. The diplomacy job tests have nothing that pins this down. I want a test that fails if any code path credits warships arriving in a foreign country, whether by gift or otherwise, to the player's active warship mission. It should sit with the other diplomacy job cases and follow the same numbered style, as case G7.

The diplomacy job tests cover things like the army cost of a gift and relationship changes. Nothing checks how a gift interacts with missions. Mission progress for GET_WARSHIPS probably goes up when warships are added to an army. Whether that hook looks at which country receives the units still needs a look in the country and mission code. A receiver-agnostic counter would leak foreign gains into the player's task. So I want a regression test that states the rule directly: warship units landing in a country that isn't the player's leave the task's `getObjectsAmount()` untouched.

I'll reuse `WarJobsTest.start()` for game setup. Then I search `MissionsController.getInstance().getAllMissions()` for a mission whose type is `MissionType.GET_WARSHIPS` and whose status is `MissionsController.MISSION_STANDARD`, and I mark it active. That way the counting logic has a reason to respond, and a pass means something. I record the current amount, add ten warships to `foreignCountry()` through `addArmyUnitByType(ArmyUnitType.WARSHIP, BigDecimal.TEN)`, and assert the amount is unchanged with a zero delta. The amount is a double, but it should not move at all.

I'm choosing the direct unit addition over running a full gift job for a reason. It isolates the one path that could increment the mission, the army addition on the receiving side. It also avoids tying the test to gift costs or relationship rules, which other tests already handle. One edge case: if setup produces no standard GET_WARSHIPS mission, `task` stays null and the test fails with a null pointer rather than a clear message. I accept that here, because setup is expected to include such a mission. If several match, the loop keeps the last one, which is fine for this check. Beyond this test, the only changes are the imports for `MissionsController`, `MissionType` and `Mission`.